The kid-tabs play test confirms that a cartoon's stream reaches the ready state, but it never checks that the cartoon's detail page under the video actually appears. A broken layout could hide the title and the test would still pass. I want the test to also confirm that the cartoon's title is visible on screen.

KidTabsPlayTest opens the player for a cartoon and waits up to 10 seconds for three things: the link ends in "/vod/5101/1/index.m3u8", the media player exists, and its state is Player.STATE_READY. Then it switches tabs through bt_videos. Nothing looks at the content below the video, so a page that stays empty or collapsed would go unnoticed. I'll take the frameDetailContent view from the player and use the existing TestApp.until polling, also with a 10-second limit, to wait until TestApp.text finds "Chú Sóc Nâu" under that view.

Finding the text view is not enough, because it can exist while hidden, zero-sized or off screen. So I also require getGlobalVisibleRect(new Rect()) to return true, which means part of the view is actually drawn, and that needs the android.graphics.Rect import. I call TestApp.text inside the condition, not once before waiting, because the page may load after playback starts. I'm assuming TestApp.text returns null until a match exists, so the null check has to come first.